The empty basket screen has a secondary help icon, but nothing in the end-to-end suite checks what tapping it does. It should open the home tutorial dialog with its content visible. A regression here would leave users on an empty basket with a dead help button, so the basket journey tests need a job that pins this behaviour against the real server.

BasketJobsTest runs user journeys against a live server. It starts from the splash via launchFromSplash, drives the UI through the bottom navigation, and uses waitUntil to poll on main.top(), main.label() and view bindings from bound<...>(). The existing jobs cover adding, reserving and removing basket lines, ending with an empty state. None of them interacts with the empty state's secondaryIconView, which should open the tutorial. I'm writing this as a new job, job9, rather than adding it to the tail of the removal job. That keeps it independent of earlier cart mutations, and a fresh launch presumably lands on an empty basket. That assumption is worth checking against how the server state is reset between jobs.

The flow is to tap R.id.cart in the bottom navigation, then wait until the top fragment is a BasketFragment whose FragmentBasketBinding empty state container is shown. I wrap that lookup in a nullable lambda with safe casts, so polling doesn't throw while the fragment is still attaching. After the click, the test has to pin two things. The top label must be "HomeTutorialDialog", and its DialogHomeTutorialBinding scrollView must actually be shown, so an empty or blank dialog doesn't pass. That binding lives in home_feature, so I need to import it alongside the existing FragmentHomeV2Binding import.